The web-content dialog built by CustomDialog.getDialoga is unreliable. Its WebView is told to load the page from a freshly started background thread, which WebView does not support, so loading can misbehave or crash. The dialog also shares state between calls. The page should load correctly every time the dialog opens.

Right now getDialoga assigns the new Dialog to a shared `dialog` field and then calls `web.loadUrl(url)` inside an anonymous Thread. WebView has to be used from the UI thread. Calling loadUrl from a worker thread is the probable cause of the failures, since newer platforms reject this outright. The loadUrl call isn't slow work anyway, so there's no gain from a thread. I'm wrapping the call in a Runnable posted through `web.post`. That queues it on the view's own thread, after the setup code above has run, and it stays asynchronous without touching WebView from another thread. Calling loadUrl directly would probably work too, but posting keeps the deferred ordering the code had before.

The shared field is a second problem. Each call overwrites it, so a second dialog can replace the first. I'm making `dialog` a final local instead, which also lets inner callbacks capture it. Other code that reads the old field still needs a check. A test should open the dialog and confirm the URL loads with no threading error.